When the executor's queue is full, a rejected task is only logged and then dropped. The Future the caller gets back never completes, so anything blocking on it hangs, and a result listener is never called. In addition, the looper thread that handles delayed submits keeps running after the executor shuts down. Rejected work should fail promptly and visibly, and shutting down the executor should free that thread.

Right now the rejection handler's rejectedExecution only logs "task queue full, task discarded". Because submit wraps tasks in a FutureTask before calling execute, the Future the caller holds stays pending forever. Promise waits on get and probably blocks indefinitely, and submit(Callable, OnResultListener) never calls the listener. My fix is to cancel the runnable in the handler when it is a Future, using cancel(false) because it never started. I considered throwing RejectedExecutionException instead, but callers would then have to catch it at every submit site. With cancel, get throws CancellationException, so Promise needs a catch for it that falls through to its existing CODE_FAIL result. In the listener overload I check isCancelled right after submit and call onResult(null), matching how a failed task is reported. One edge case: a user could cancel the future in the tiny window after submit and before the check, and the listener would then also get null. That is acceptable. Plain execute of a bare Runnable is still only logged.

Separately, the delay HandlerThread is created lazily and never quit. I override terminated() to call quitSafely on its looper when mDelayHandler exists, and I update the comment to match. Tests should check that a rejected Callable's future is cancelled, that the listener receives null, and that the delay looper quits after shutdown.